The history filter dialog (the one offering "from last N days/weeks/months", a date range, or a tag range) still sits on the old filter-panel base and the old widget calls, while the other option and commit dialogs now use the newer confirm-dialog framework and widget API. As a result it no longer fits with the rest of the UI code. Please bring it onto the same dialog framework and widgets so it builds and behaves like its siblings. Its three modes, layout, focus handling, validation messages and saved options should stay as they are.

HistoryFilterPanel extends FilterPanelBase. It builds its content in buildContent, checks input in validate, and finishes its constructor with initialize. Its widgets use the older API: check boxes answer isChecked and setChecked, labels come from LabelFactory.label, widgets attach with bindTo, and the change handler receives an EditorSpec. The unit selector is declared as a CheckBox2 even though day, week and month are added to it as combo items. The spinner is reached through getField(), tags are compared with Equality.same, and loadFrom takes an ActionController.

The sibling dialogs now extend ConfirmDialog. They override createPanel, start with showFirstStep, and use ComboBox, CheckBox.isSelected, Labels.translate and bind. Leaving this panel on FilterPanelBase would keep the old base alive just for it, so I am moving it over. Keeping an adapter between the two bases is the alternative, but it would preserve the odd combo-as-checkbox type and the mismatched calls. A straight port is simpler.

The layout is the part that needs real care. The current FormBuilder sequence (reset, nextRow, beginGroup, addSection, endBlock and so on) does not clearly describe the grid that the later addComponent calls assume. I am replacing it with explicit columns and rows that match those cell coordinates. Columns 0 to 6 are radio, check box, gap, field, gap, unit, and a grow column. This is enough for the radios spanning two columns and the fields at column 3 spanning four. Rows 0 to 10 put gaps at 1, 4, 7 and 9 between the content rows, so the date rows at 2 and 5 can span two rows each, and the tag rows sit at 8 and 10. The small date/time grid in buildDateRow gets the same treatment: day/hour, separator, month/minute, a gap, then year, over a date row, a gap and a time row.

The spans that used addEditorSpan or addEditorSpanWithOptions all become addComponent with the same coordinates and flags. PanelContext.createAligned becomes PanelContext.create, and I need to check whether the aligned behaviour mattered visually.

Smaller details must carry across exactly. When the end tag box is set and both tags are equal, validation must still fail with "You need to specify different tags.". The exception now gets the end tag field's component rather than the field itself, so focus goes to the right control. Focusing the count after picking the "last" radio becomes requestFocusInWindow on the spinner's component. Enablement calls setEnabled on the spinner directly.

The handler now receives a ChangeEvent2, but its branches still compare that argument against lastRadio and the other widgets. I still need to check whether the new event is delivered as the widget itself. If it is not, those branches would never match.

The saved-state logic should not move. getEndDate still returns null unless the end check is both enabled and selected. getEndTag still needs tag mode plus the check. Date mode still swaps from and to so that from is never after to. loadFrom still ticks the end check when a to-date exists. The ActionController to ActionContext change in loadFrom means its callers need updating too.

Tests should pin down several behaviours. Equal start and end tags with the end check selected must be rejected. A leftover end-date check must yield null outside date mode. Reversed dates must be stored swapped. Reopening with a to-date must restore the check. Building the panel must place every component without a grid index error.